Paths inside a working tree are handled through two overlapping types whose methods have different names for the same operations: `against` and `relativeTo`, `isInside` and `contains`, `getDescription` and `toDisplayString`. Callers should use one path type with one consistent vocabulary, so the code reads the same everywhere and one type does not drift away from the other.

In ScanContext, the scan code that records, replaces and looks up versions turns each item's repository path into a path relative to the current snapshot's root by calling `against(snapshot.getCurrent().getPath())`. In the two methods that store or replace a version it then asserts that the result is not null, so `against` probably returns null when the path is not below the base. The unified path type exposes this as `relativeTo`, as PushableCommitsPanel already uses it: the receiver is the full path, the argument is the base, and null means "not below it". Since receiver and argument keep the same roles, I only rename the calls here. No parameters need reordering, and nothing needs wrapping.

I still need to confirm that `relativeTo` returns the root when a path equals its base. `findRevision` asserts nothing and passes the result straight to `findDirectory`, so its handling of null must not change. VcsModelBuilder gets the same rename, and ProjectRefreshListener and the other callers get the matching renames. A test should pin down a nested path, a path equal to its base, and a path outside it.